ContentPlayActivity keeps its share and comment-popup setup locked inside the class, so other code in the module cannot trigger sharing or build the comment popup. Helpers living outside the activity need to reach these two behaviours without copying their logic.

In ContentPlayActivity, doShare launches a coroutine on lifecycleScope that builds an ACTION_SEND intent when the shared URL is non-null. setCommentPopup creates a CommentPopup whose arguments carry content.id and which registers an on-comment-written callback. Both are private today. The related work on ContentDetailActivity moves actions such as replayCoroutine and LikeUpdateAction out into module-level extensions and classes. To do that it opens members like contentId, blurView and startPlayDownloadSuspend to internal. This activity probably needs the same treatment so that such helpers can call doShare and setCommentPopup.

I widen both functions from private to internal and not public. That keeps them out of any external API while letting same-module helpers use them, which matches the visibility chosen for ContentDetailActivity. The bodies stay unchanged, so behaviour should too. That includes the null guard in doShare and the content id passed into the popup arguments. Callers outside the class that use these functions still need checking.